TutorialView reads its custom XML attributes from a hand-maintained styleable array and looks each one up by a bare numeric position. The up text, tutorial text and start button label silently depend on that array keeping its order. A reorder or an added attribute would mislabel the view with no compile error. The attributes should come straight from the project's declared styleables, looked up by attribute name, like the other custom views.

Right now the constructor passes StyleableAttrs.styleable.TutorialView to obtainStyledAttributes. It then calls getString(2) for the up text, getString(1) for the tutorial text and getString(0) for the start button label. The only thing guarding those positions is a comment that says they must match the array's order. That coupling is fragile. It is the same pattern I am removing from ConnectButtonView, BannerCategoryView, SearchView, ButtonTitleNumberIcon and CustomSeekBar, which all drop their StyleableAttrs import.

The fix is to use R.styleable.TutorialView and the generated index constants TutorialView_tutorialUpText, TutorialView_tutorialText and TutorialView_startButtonText. The build then keeps the indices in sync with the declared attributes. I could have kept the positions and written down the mapping more carefully, but that still breaks silently on the next reorder. Behaviour otherwise stays the same. An empty or missing up text still calls hideUpText(), the other two texts are set directly, and the TypedArray is still recycled in finally.

The declare-styleable for TutorialView needs a look to confirm it declares exactly these three attribute names. A layout or instrumentation test should inflate the view with all three attributes and check that each label ends up in the right TextView. A second case should leave out the up text and check that it gets hidden.